The request helpers in UserBiz carry small redundancies that make them noisier than they need to be. Several methods read the current member id into a local called `userId` and then copy it straight into a second local called `memberId`. The exchange method copies `memberId` into an extra local `id`. The exit-flag check in `getUserInfo` wraps an already-boolean value in `Boolean.valueOf`. The goal is to tidy these spots so each method reads directly. Request URLs, query parameters, JSON payloads and callbacks must stay exactly as they are.

Right now `getUserInfo(callback, userId)` reads the `SPF_USER_EXIT` preference through `SPUtils.getInstance().getBoolean(...)`, passes the result through `Boolean.valueOf`, and unboxes it back into a primitive `isExit`. `getBoolean` already returns a boolean, so the wrapping only boxes and unboxes. Dropping it gives the same value, and the `!isExit` guard around the member fetch behaves the same.

The bigger repetition is the member-id lookup. Both `completeTask` overloads, `getDaliyTask`, `getNewUserTask`, `updateUserInfo` and `getCoinDayReport` each fetch the cached `UserInfoBean` and set `int userId = -1`. They overwrite it with `userInfo.getData().getMemberId()` when the bean is non-null, then declare `int memberId = userId`. Only `memberId` is used after that. In the `completeTask` bodies this is probably in the JSON param, and in the others it goes into the `MemberId` query param or the `Member/` URL path. The copy adds nothing. The `userId` name is also misleading, because `getUserInfo` has a parameter of that same name meaning something else.

I'll declare `memberId` directly with the `-1` default and assign it inside the null check. The fallback stays `-1` when there is no cached user, so logged-out calls still send `-1` as before. The exchange method near the end already uses `memberId` but then copies it into `id` just to put it under the `"id"` key. I'll put `memberId` in directly; the key name stays `"id"`, so the payload is unchanged.

I considered pulling the repeated lookup into one private helper that returns the member id or `-1`. That would remove more duplication, but it changes the class's shape, and I want this to be a pure rename and inline pass that is easy to check. A helper can come later.

The edge case to keep in mind is `getData()` returning null when `userInfo` is non-null. The current code would throw there, and it will still throw, because the null check is untouched. I'm not changing that behaviour in this pass. Nothing outside this file should need changes: no signatures change, and the locals are method-private. I should still look at the parts of the `completeTask` bodies I don't have open, to confirm nothing else there reads the old `userId` local.

For tests, I'd check the outgoing requests. With a cached user, `getDaliyTask`, `getNewUserTask` and `getCoinDayReport` should send `MemberId` equal to that user's id. With no cached user they should send `-1`. `updateUserInfo` should post to the URL ending in the member id. The exchange payload should carry `id`, `beans` and `methods` with the expected values. `getUserInfo` should skip the request when `SPF_USER_EXIT` is true and fire it when it is false or unset.